The presenters (login, petty-pay settings, orders, sharing and others) refer to RxJava, RxAndroid and EventBus through short, unclear names: a one-letter type for the subscription handle, and chained calls all named `a`. This does not match the public API of those libraries. The code is hard to read and review, and it probably won't build against the standard library artifacts. I want these presenters to use the libraries' normal public names so they read and compile as ordinary RxJava/EventBus code. Request flow, threading, callbacks and events must stay exactly as they are.

Each presenter holds a `subscription` field whose type is just `k`. Every API call is built the same way. It chains `.a(a_2.a())`, then `.a(new b_2<T>() {...}, new b_2<Throwable>() {...})`, and both callbacks implement `call`. The code comment says results are observed on "the scheduler given by a_2.a()" before the view is touched. In `LoginPresenter`, a successful quick login saves the account and then calls `org.greenrobot.eventbus.c.a().c(new EventBean("setAlias"))`. The names tell a reader nothing, and they don't line up with what the real libraries expose.

From how they are used, the roles are clear. `k` is the handle returned when subscribing. `a_2.a()` supplies the scheduler the callbacks run on, and since they touch the view, that is the Android main thread. The first `.a(...)` is `observeOn`, and the second is a two-callback `subscribe`. `b_2<T>` is a single-argument callback with `call(T)`, which is `Action1`. On the EventBus side, `c.a()` returns the default bus and `.c(event)` posts to it. So the fix is a name-for-name mapping to `Subscription`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `Action1` and `EventBus.getDefault().post(...)`, with the imports changed to match.

I'm keeping it a pure rename rather than moving to a newer Rx version or adding a shared helper for the observe-and-subscribe pattern. A rename keeps each presenter's behaviour identical and makes the work easy to check: every success and error body stays untouched except for the EventBus call in `quickLogin`. Both the success and error callbacks must stay, because dropping the error action would change how failures surface. I'll also update the comment so it names the main-thread scheduler instead of `a_2.a()`.

Some ordering must survive. In `quickLogin`, `userStore.saveAccount` must still run before the "setAlias" event is posted, because listeners rely on the saved account. The `subscription` field is still overwritten by each call, so only the latest one is held, as before. Lifecycle handling such as unsubscribing is not part of this change.

The same mapping applies to `PettyPayPresenter`, `OrderPresenter`, `SharePresenter` and probably the other presenters that use the pattern. For the new calls to compile, the `RentingApi` methods probably need to return `rx.Observable`, which still needs a look. The build's dependencies also need checking for RxJava 1, RxAndroid and greenrobot EventBus.

A test should give a presenter a fake `RentingApi` that returns immediate observables. It should check that a success code drives the expected view calls, and that an error reaches the throwable action and calls `showEmpty`. For login, it should check that the account is saved before a `setAlias` `EventBean` arrives on the default bus. It should also check that results are delivered on the main-thread scheduler, for example by hooking the RxAndroid scheduler in the test.